The composable lambda in ComposableSingletons$content is still typed against ComposeSession, and it still calls skipContent() and CompositionLocals.current(). The session type, the skip call and the locals read have moved to other types elsewhere in the project, so this class no longer lines up with them. It needs to match the current session type and entry points so the lambda compiles and dispatches as before.

Today the two-argument invoke takes a ComposeSession and an int of flags. When the low two bits of flags equal 2 and session.canSkip() is true, it calls session.skipContent(). Otherwise it calls CompositionLocals.current() twice. The bridging invoke(Object, Object) casts the first argument to ComposeSession and the second to Number, then returns UnitValue.INSTANCE. The session type now lives in o.ConstraintTrackingWorker, with skip() for skipping, and the locals read is now InstallReferrerClient.read(). The holder in ComposableSingletons is being retyped to TwoArgFunction<ConstraintTrackingWorker, Integer, UnitValue> and built through finalize.create, so this lambda must take the same type or the singleton wiring won't fit.

I only retarget the types and calls. The names are unclear, but what they do is what matters. The skip condition, the double read, the Number cast, and the Unit return all stay exactly as they are. I'll add the two imports. I'm not adding a wrapper or alias for ComposeSession, because the holder already uses the new type. A test should pin down the behaviour. Flags of 6 with canSkip() true should call skip() and never read(). Flags of 6 with canSkip() false, or low bits other than 2, should read twice. A non-Number second argument should still throw.